When the system recreates ArticleDetailsFragment from saved state, for example after process death or a configuration change, the article id is lost and comes back null. The restored screen then has no article id to work with. The fragment should keep its article id across recreation.

Today newInatances sets the id only as an instance field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not the instance fields. So the field is null and initUI and initData run without an id. Adding a second factory path or saving the id in onSaveInstanceState would work, but arguments are the standard route. The framework already persists them, and the same fix is going into ShopFragment, ChooseShopgoodsFragment and MyInvoiceFragment. So I put the id into a Bundle under "id", call setArguments, and read it back in onCreateView before initUI and initData.

I'm keeping the field assignment in the factory so existing readers stay the same. Reading getArguments() without a null check assumes every caller goes through newInatances. Whether any caller constructs the fragment directly probably still needs a look. A test should recreate the fragment and check that id matches what was passed in.